On the web view screen, pressing D-pad UP right after a DOWN press does nothing: the pointer does not move up and only starts moving on the next UP. Each UP press should move the pointer up at once. The short cool-down after a DOWN press should only affect opening the QR dialog when the pointer is already at the top edge.

In the KEYCODE_DPAD_UP branch, when the pointer's Y minus 10 is still above zero, the code first checks verticalReady. A DOWN press leaves it false, so the next UP does not animate. It only removes and reposts resetVerticalRunnable with a 650 ms delay, and the user has to press UP again to move. That guard is meant to stop a stray UP from opening the QR dialog right after the user comes back down. It does not belong on ordinary pointer movement. In the else branch, when the pointer is at the top, the page scrolls by -70 if it can. Otherwise showWebDialogRunnable is scheduled after 650 ms.

I'll drop the verticalReady check from the movement path, so it only depends on !animating. I'll add it to the top-edge path instead, between the canScrollVertically(-1) scroll and the dialog scheduling. So at the top, on a page that cannot scroll further, the first UP after a DOWN re-arms verticalReady, and a later UP schedules the dialog. Scrolling at the top is unaffected by the flag. I'll move the comment to match. A test should cover four cases. An UP right after a DOWN, mid-screen, starts the animation. At the top with no scroll room, the first UP after a DOWN does not schedule showWebDialogRunnable. A second UP after the re-arm does schedule it. Scrolling still happens while the page can scroll.